If a note containing line breaks is deleted while its create action is still queued, the queued create is not turned into a delete. A separate delete is queued alongside the create, which is wrong. Deleting such a note, from the editor or from the list's long-press menu, should convert the pending create into the delete, the same way it already works for single-line notes.

When a note is deleted, both EditNoteActivity and NoteListActivity go through table_action. They look for the first row whose content in column 2 equals the note's content. If one matches, that row is switched to action "1" through updateNote. If none matches, EditNoteActivity inserts a fresh "1" action; the list path probably behaves the same way, but I still need to check it. The catch is that a queued create stores line breaks as <br>, while the in-memory note uses \n or \r\n. A two-line note therefore never matches its own pending create. I'll keep the exact comparison and add a second one against the content with (\r\n|\n) replaced by <br>. I'm not normalizing the stored side back to newlines, because that could also rewrite rows whose content legitimately contains a literal <br>.

The fix has to go in both places, the editor's delete handler and the list's context-menu delete. I'll also update the editor comment that describes the match rule. The tests should create "Two\nlines", queue its create (or use the <br> form directly in the list test), then delete it. They should assert that there are still exactly 3 actions and that index 2 now reads Action=1 with the note's type.